The size-report tool that totals backed-up size and restorable (latest-version) size per device has three faults. First, it only looks at folders whose devicePath is one hard-coded path, so every device's totals are wrong. Second, a single file record with no size field stops the entire run, not just that device. Third, the start and end timestamps use a 12-hour clock with no AM/PM, so the times are ambiguous. The report should cover all present folders for every device, treat missing sizes and timestamps as zero, and print unambiguous 24-hour times.

Today the per-device loop builds an $and query on deviceUUID, folder true and present true. It also adds a devicePath filter fixed to "e:/x64/sources". That last filter looks like a leftover from debugging one machine, and it reduces the set of folders gathered for each device to a single path. The per-device totals therefore describe that one folder, not the device. Dropping that condition gives the query it was presumably meant to be, and the rest of the folder gathering can stay as it is.

The crash comes from unboxing. For each file, size is assigned from file.getLong("size"). That returns a Long, and when the field is absent it is null, so assigning it to a primitive long throws. Nothing in the loop catches it, so one bad document ends the whole run. The same pattern appears in setSize and in setLastServerModifiedTime. The code already handles sizeInBytes with an explicit null check. I could copy that null-check style three more times, but Document.get(key, defaultValue) expresses "absent means 0" in one call and reads more cleanly, so I'll use get with 0L. One edge case: get with a Long default casts whatever is stored, so if some document keeps size as an Integer it would still fail. The existing getLong has the same limit, so this is no worse. It is probably worth a look at how size is written. A zero default for lastServerModifiedTime could affect how the latest version is chosen if that comparison relies on it. That logic should be checked, but a missing timestamp sorting as oldest seems reasonable. I'm leaving the sizeInBytes branches alone.

The timestamp issue is just the pattern letter. hh is a 12-hour hour with no AM/PM marker, so 02:00 and 14:00 print the same. HH gives the 24-hour hour. The pattern is built twice, once for STARTDEVICE and once for ENDDEVICE, and both need the same change or the two lines won't be comparable. I'll also update the comment next to the first one so it matches.

For testing, I'd run against a device whose present folders span several devicePaths and check that all of them are counted. I'd include a file document with no size and no lastServerModifiedTime, and confirm the run carries on and counts it as 0 in both the total and the latest-version sums. I'd also run at an afternoon hour and check that STARTDEVICE and ENDDEVICE show hours of 12 or above.